The activity that edits text strips on a GIF compares Build.VERSION.SDK_INT against bare numbers such as 23 and 17, and it returns a bare 0 as a divider color. Other screens in the app do the same. A reader has to remember which Android release each number stands for, and has to read a comment to learn that 0 means transparent. These checks should say what they mean, using the named platform version codes and color constants, so the intent is visible in the code. Behaviour on every API level must stay exactly the same.

This activity branches on the platform version in several places. Where it sets the default strip color on tagEditText, on a new txtView, on the selected strip, and when it computes defaultBgColor, it checks SDK_INT >= 23. Above that it calls Context.getColor. Below it, it falls back to the deprecated getResources().getColor. The same threshold picks between the one-argument and the two-argument setTextAppearance. When it assigns view IDs, it checks SDK_INT >= 17 before it calls View.generateViewId. In the tab strip's color callback, getDividerColor returns a literal 0, and a comment explains that this means fully transparent.

Nothing here is broken. The trouble is readability. A bare 23 or 17 says nothing about which release added the API, and the comment next to the 17 check has to spell that out. The divider's 0 only makes sense because of the comment.

I want to replace each number with the matching Build.VERSION_CODES name. That is M for 23 and JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same boundary. API 23 still takes the getColor branch and API 17 still gets generateViewId. For the divider, Color.TRANSPARENT is the int 0, so the returned value does not change. The comment can then just say that no dividers are drawn. I could also fold the repeated getColor branch into one helper, or switch to ContextCompat.getColor. That is a wider change than a plain naming cleanup, though, and the compat library may have its own version quirks. I am keeping the edit to a like-for-like rename so it is obviously behaviour-neutral.

The same habit shows up in other screens, so I am doing the same sweep there. MultipleTextActivity and HomeActivity use 16 for the removeOnGlobalLayoutListener rename, which becomes JELLY_BEAN. DrawActivity, MultipleTextActivity and HomeActivity use 19 for media scanning and picker selection, which becomes KITKAT. SaveShareActivity uses <= 16 for setBackgroundDrawable, which becomes <= JELLY_BEAN with the same operator kept. MultipleTextActivity's divider callback also returns 0, which becomes Color.TRANSPARENT. Its EXIF check uses a default of 1 and compares against 6. Those map to ORIENTATION_NORMAL and ORIENTATION_ROTATE_90. DrawingViewTouch's 0xFFFFFFFF paint color becomes Color.WHITE, and its drawColor(0, CLEAR) becomes Color.TRANSPARENT. Every file that now uses Color or ExifInterface constants needs the right import. This activity already uses Color.WHITE, so it probably has the import. I still need to check the others.

For testing, the point is equivalence. A unit check should confirm that the named constants equal the old literals. Those are M = 23, JELLY_BEAN_MR1 = 17, JELLY_BEAN = 16, KITKAT = 19, TRANSPARENT = 0, WHITE = 0xFFFFFFFF, and the two EXIF orientation values 1 and 6. Beyond that, a quick run on devices just below and at API 23 should show the strip colors and text appearance unchanged. The tab strip should still show no dividers.